Several activities expose a static launcher called `startActivityForResult` that really calls `startActivity`, so no result ever comes back to the caller. The name misleads readers, and some Javadoc only exists to warn about it. These launchers should be named for what they actually do.

In TableMainActivity, the static helper `startActivityForResult(AppCompatActivity)` builds an Intent and calls `appCompatActivity.startActivity(intent)`. There is no request code, so nothing comes back. The same pattern appears in TableManagerActivity, TableManagerTNActivity, the Retail* and RO_* activities, and RetailOpenStep1/Step3. Several of them carry "Despite the name…" comments that apologise for the mismatch. I'll rename each one to `startActivity` and keep the body unchanged. The other option is to make them real result launches with a request code, but none of these callers handles a result. That would add behaviour nobody uses.

Every call site has to change too. Here that is `TableManagerTNActivity.startActivityForResult(this)` in click1. Elsewhere it covers GoodsMain2_PActivity, RetailOpenHomeActivity and the step activities. I'll also trim the now-redundant "Despite the name" wording. `GoodsMain2_PActivity.startActivityForResult(..., 100)` takes a request code, so I leave it alone. The remaining callers, including any outside these files, still need a search because a missed one won't compile. The static `startActivity(AppCompatActivity)` does not clash with the inherited instance `startActivity(Intent)` because the parameter types differ. A check should confirm that each launcher still opens its target screen and that no `onActivityResult` path expected these launches.